The picture-selection code uses names that mislead readers. The adapter's accessor `getPics()` actually returns checkboxes, its list field is misspelled `checkBoxs`, the row layout is horizontal but named `verLine`, and the activity's ListView is called `mGallery`. Renaming these should make the code readable without changing behaviour.

Right now, when the activity collects the selection, it loops over `adapter.getPics()` and reads each CheckBox's checked state and tag. That accessor returns the adapter's `checkBoxs` list, which holds the first box made for each picture, not pictures. Inside `getView`, the row is a LinearLayout with HORIZONTAL orientation, yet it is named `verLine`. That name clashes in meaning with the activity's actual vertical `verLine`. The activity also names its ListView `mGallery`, which suggests a Gallery widget.

I'll rename the accessor to `getCheckBoxes()`, the field to `checkBoxes`, the row to `hline`, and the list view to `listView`. This is a pure rename, so I am not touching the keep-first-box logic or the ignored convertView. Every caller of `getPics()` has to move to the new name, so I still need to check for other callers in the project. No new test is needed beyond confirming that it compiles and that the selection string, such as "b5,b9,", comes out the same as before.